The "search not found" analytics logger decides whether to send its event through a null check from a separate utility. The other search and wallet code uses a different one. Every analytics gate should use the same null check, so the decision to log stays consistent everywhere.

Right now SearchNotFoundEventLogger reads this.firebaseSearch and calls common.CommonUtilsKt.isNotNull on it. Only when that accepts the search does it build a ParametersBuilder, read the current passenger from SessionManager and log to FlightAnalytics2.analytics. Otherwise the coroutine body returns Unit and nothing is sent. SearchEventLogger, WalletTransactionsObserver and FlightListEvents are all moving their gates to ld.CommonUtils2.isNotNull. If this logger keeps the old helper, "search not found" could be filtered differently from ordinary search events.

I'll replace only the predicate call with ld.CommonUtils2.isNotNull and leave the rest alone. The parameter building, the passenger lookup and the no-op path all stay the same. I'd rather not add a local null check, because that would set this logger apart from its siblings again. I still need to confirm that CommonUtils2.isNotNull handles a FirebaseSearch the same way the old helper did, especially a null one. A test should check two things: a non-null search logs the event, and a null search returns Unit without touching analytics.